The entry details icon, and several other screens such as the PIN code, PIN setup and biometric unlock content, call members on `Alignment.Companion` and `ComposeUiNode.Companion` through unclear names. These names do not match the standard Compose accessors, and nothing in them says which alignment or node setter they return. The code is hard to read, hard to check, and may not build against the real Compose library. I want these calls to use the standard Compose accessor names, with no change to layout or behaviour: the icon stays centred and the edit badge stays at the bottom centre.

Today the entry details icon block builds two nested layout nodes by hand. The outer node gets a measure policy from `aee.RemoteActionCompatParcelizer` with an alignment from `Alignment.Companion.IconCompatParcelizer()`, and a node factory from `ComposeUiNode.Companion.MediaBrowserCompatCustomActionResultReceiver()`. It then passes five updater values through `cjr.read`/`cjr.write`: `read()`, `MediaDescriptionCompat()`, `RemoteActionCompatParcelizer()`, `IconCompatParcelizer()` and `write()`. The inner node does the same. The edit badge is aligned inside the box with `Alignment.Companion.MediaBrowserCompatCustomActionResultReceiver()`. None of these names says what it returns, and the same name means different things on different receivers. For example, `IconCompatParcelizer()` gives an alignment on `Alignment.Companion` but an updater lambda on `ComposeUiNode.Companion`.

The cause is simply that these call sites do not use the accessors Compose actually exposes. From where each value is used, the mapping is clear. On `Alignment.Companion`, the box content alignment is `getCenter()` and the badge is `getBottomCenter()`. On `ComposeUiNode.Companion`, the factory is `getConstructor()`. The updater values, in order, are `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`.

I will swap each call for its standard accessor in place. I considered adding local helper methods or constants with readable names that forward to the current calls. That would keep the unclear calls underneath and add a layer of indirection. The real accessors are already public on the companions, so calling them directly is simpler. I also leave the surrounding helpers alone (`cjr.read`, `cjr.write`, `cte`, `cdo`, `aee`, `aem`) and keep the structure of each node emission as it is. This change is about naming the Compose values correctly, not about restructuring the composables.

The main risk is a wrong mapping, because one unclear name maps to different accessors depending on the receiver. I have to check each call by its receiver, not by its name. The order of the five updater calls must stay the same, because the composer relies on it. `PinCodeScreen` uses `cjr.IconCompatParcelizer` for the key hash where this file uses `cjr.read`. I leave those helper choices alone and only change the argument.

The same renaming applies across the other screens that emit nodes this way. `PinCodeScreen` and `PinSetupContent` use `MediaSessionCompatResultReceiverWrapper()` for `getStart()`. `BiometricUnlockContent` uses `MediaBrowserCompatItemReceiver()` for `getCenterHorizontally()`. All of them use the same `ComposeUiNode.Companion` updater sequence. Other files probably repeat this pattern and still need a search for any remaining calls on these two companions. A leftover call would fail the build or quietly disagree with the renamed ones.

For testing, the build against the real Compose artifacts is the first check. Beyond that, a UI test on the entry details screen should confirm three things: the icon content is centred within its 88-size shape, the edit badge is anchored at the bottom centre when `currentOnEditIcon` is non-null, and the shape is drawn at alpha 0.75 when editable and 1.0 otherwise. Similar layout checks on the PIN and biometric screens would confirm that start and horizontal-centre alignment did not change.